The repository that answers access checks, the active-rights check, the notifications flag, the per-document enablement check and the paged preference lookup still hands RxJava Single objects straight back through its interface methods. The interfaces it implements are moving to the project's own single-result wrapper, so this class must return that wrapper from all five methods. The same results, errors and call order as today must come back. That way callers of these interfaces stop depending on RxJava types at this boundary, matching the other repositories and providers that move along with it.

Right now SbpThesaurusRepository returns Single from five overrides. verifyAccess and checkActive hand back whatever checkDocumentRightUseCase.checkDocumentRight produces. The first builds a Param for the given docType and docRightType, and the second uses the companion's defaultParam. isNotificationsOn builds a ThesaurusFilteredRequest whose body keeps every field at its default, then maps the response through hasContent into a Single<Boolean>. isEnabledFor delegates to checkAllowedAccountsUseCase.check. loadPreferences maps the response through getContentOrEmpty into a raw Single. The logic is fine. The only thing out of step is the declared return type now that the implemented interfaces expect av.y_2. The name is unclear, but it is used as a single-value wrapper the same way across the sibling classes.

I plan to keep every use case and loader returning Single and to convert only at the return statement with av.y_2.wrap. The use cases are shared, and pushing the new type down into them would spread the change far beyond this interface boundary for no gain. The sibling implementers, ClientRightsProvider, DocumentRightsRepositoryImpl and QrCodeRepositoryImpl, take the same approach. ElectronicSignatureSettings does the same for a Completable with av.b_2. Staying consistent with them matters more than anything clever here.

I need to watch a few edge cases. The Intrinsics parameter checks have to stay ahead of the wrap so null arguments still fail at call time, not on subscription. In loadPreferences the clear runs before execute, and that ordering must survive. Wrapping the already-built Single should not change it, but I should confirm that wrap does not subscribe eagerly or change laziness. The raw Single in loadPreferences has to pass through wrap as it does today. If wrap is generic it should accept it, though possibly with an unchecked warning. The mask arguments (31, 6, 4) and their default-argument behaviour stay exactly as they are. The comment that the false, false passed to Params are not the values used still holds.

Beyond this class, the interface declarations themselves need their signatures updated. Every caller that chains Rx operators onto these results will have to adapt to the wrapper, and I still need to look at how each call site consumes it. Any other implementers of the same interfaces must also switch, or the build breaks.

A test should pin down that each of the five methods emits exactly what the underlying use case or loader emits, and that errors propagate unchanged. isNotificationsOn should give true only when the response has content. loadPreferences should give the content list or an empty list. Nothing should subscribe until the caller does. The pre-execute clear in loadPreferences should still happen before the request goes out.